The profile object that screens use to launch login, purchase, provider pages and other activities has grown inconsistent names. The same action goes by purchaseResource, buyResource or showPurchase, and by signIn, showLogin or startLogin, depending on the caller. Activity-class getters vary in the same way. The profile's API should use one uniform naming scheme, and every caller, including the paper detail screen, should match it so the code compiles and stays readable.

The paper detail screen reaches into AppConfig's profile in three places. startTest resolves the test activity through getPaperTestActivity. When the user declines the free preview, the purchase dialog calls purchaseResource for a logged-in user and signIn for everyone else. Sibling screens do the same things under other names: buyResource, showPurchase and showLogin. That means one concept has several entry points. Since the profile is being renamed to a single scheme, I'll use startResourcePurchase for buying, startLogin for logging in, and resPaperTestActivityClass for the test screen's class. The list adapter also reads item.getPaperQuestion().getQuestion(). The item's accessor is probably being renamed to getQuestion alongside this, so that call site has to follow. I still need to check the item type to confirm it.

I'm keeping the calls renamed only, not adding wrapper helpers in this activity, because ResContentActivity already centralises some of this and the other screens are being updated the same way. Behaviour should stay the same. The login check, the dialog button index 1, the intent extras "paper" and "resource", and request code 215 all remain untouched. The profile implementation, and any other caller of the old names, has to change too, or the build breaks. A compile of the whole module is the main check. A light test should confirm that tapping the second dialog button still routes to purchase or login depending on session state, and that startTest launches the configured test activity.